The request writers in app.request, such as ChallengeOnboardingQuestionsWriter, implement an interface and call writer methods whose names are unclear (f_2, g_2, a, d, g). They should be written against Apollo's real input marshalling API with readable method names, so they are easy to read and maintain.

ChallengeOnboardingQuestionsWriter implements f_2 and overrides a(g_2). It writes three values in a fixed order: programId through d with ScalarType.ID, then fitnessLevel.value and goal.value through g. From how the sibling writers use these methods, d writes a custom scalar, g a string, h a boolean and a an int. They map onto Apollo's InputFieldMarshaller.marshal and InputFieldWriter's writeCustom, writeString, writeBoolean and writeInt. I'll swap the imports to the com.apollographql.apollo.api.internal types and rename the method and calls. The keys, values, order and the e_2.h null check on writer stay as they are.

This has to happen in every writer that implements f_2, because the interface and its callers move together: PaymentSession, PaymentConfirmation, ChallengeCoachRequestAdapter, the TShirt writer, MarkZenroDexComplete and BlockOrReportVariablesWriter. Whatever code invokes a(...) on these writers probably needs to call marshal instead, and I still need to check that. A test should check that marshal writes programId as an ID custom scalar, then fitnessLevel and goal as their value strings, in that order.